The class that re-renders the payment screen when Compose recomposes stores its fourteen forwarded arguments under placeholder names: flag, pageState, firstCallback through thirdCallback, firstAction through fourthAction, value, firstText and secondText. Its constructor parameters are z, f, str, function0 and similar. Reading it does not tell you which callback handles payment success and which handles cancellation, or which string is the email. Anyone debugging the payment flow has to count positions against PaymentsScreen. The fields and parameters should carry meaningful names, and what the class does must not change.

PaymentScreenRenderer is a Function2 that Compose calls with a composer and a boxed Integer. Its constructor takes fourteen values plus the caller's changed flags and stores each in a public final field. On invocation it unboxes the second argument, computes updateChangedFlags(changed | 1) into a local named a, and calls PaymentScreenKt.PaymentsScreen with every stored field in constructor order. After them it passes the composer, that flags value, and 0 as the second changed word, then returns Unit.INSTANCE. Nothing in this path needs fixing. The problem is only that the names say nothing about roles.

The right names come from the slot each value fills in PaymentsScreen. I plan to use isGift, eventHelper, paymentPageState, onProductClicked, onPaymentSuccess, onPaymentFailed, onPaymentCancelled, goBack, bottomInset, dataPreferencesManager, email, phoneNumber, onPaymentDialogAction and onPaymentDialogDismiss. The trailing int becomes changed, and the local a becomes changedFlags. Before I commit to these I need to check them against PaymentsScreen's actual parameter list, position by position. The call is purely positional, so the compiler will not catch a label that is wrong. Swapping onPaymentFailed and onPaymentCancelled, or email and phoneNumber, would leave the code compiling and behaving the same while misleading every reader. That would be worse than the generic names it replaces.

I could add a Kotlin-style wrapper, or collapse the fields into a parameter object. I am not doing either. The class has to keep the exact shape that Compose's restart mechanism expects: fourteen arguments, then a changed int, forwarded in order. Restructuring would touch the call site that builds this renderer, and possibly how the flags line up with parameters. The sibling ProductCardRenderer gets the same naming pass: width, productDetails, onBoxTap, and the rest. So I am keeping the two consistent: rename in place, change no types, change no order.

A few details must stay exactly as they are. The force bit stays OR-ed into changed before updateChangedFlags. The second changed word stays a literal 0. The existing comment that parameters 11 through 14 are therefore compared again stays accurate. The unboxing of obj2 still throws on a non-null non-Integer, and on null, and I am not altering that. The class comments already talk about "the caller's changed flags", so they fit the new names without edits.

The fields are public, so renaming them changes the API. I still need to search the project for any reader of renderer.flag, pageState, firstCallback, value, firstText or the rest, and update those references. Constructor callers pass arguments positionally, so renamed parameters do not affect them. Only direct field access or reflection would break, and I expect there is little of either, probably none.

A test should confirm that behaviour is unchanged. Build a renderer with distinct sentinel values: distinct lambdas for each callback, different strings for email and phoneNumber, a recognisable bottomInset and a known changed value. Then invoke it and check that PaymentsScreen receives each value in the matching position. It should also receive updateChangedFlags(changed | 1) as the first flags word and 0 as the second, and the call should return Unit.INSTANCE. Mapping each sentinel to a named parameter also checks my new labels against the real signature.